In the seller's product image list, reordering images by drag or removing one by swipe leaves stale rows. A removed image can still show, and the "first image" label can stay on the wrong row. After a drag or a swipe, the list should show the real order, with the label on whichever image is now first.

The adapter builds a ProductImageViewHolder from list_product_image_item and binds rows from its images list. ImageReorderCallback already reorders images during a drag, but the adapter has no hook for when a drag ends or a swipe dismisses an item. Rows bound before the move keep their old content. The first-image label is decided at bind time, so it stays wherever it was drawn. I'll add two entry points for the callback to call. onDragComplete rebinds the range from the smaller position to the larger one, inclusive, so every shifted row redraws. I use a range rather than notifyDataSetChanged to keep animations and avoid rebinding the whole list. onDismiss removes the item from images and calls notifyItemRemoved.

Edge case: when position 0 is removed, the image that moves up needs the label, but notifyItemRemoved does not rebind it. So I also call notifyItemChanged(0), guarded by an emptiness check. The callback probably still needs wiring to these methods. Tests should cover: a drag from 0 to the last position rebinds every row, removing the only image does not crash, and removing the head moves the label to the new first row.